The members injector for AddressActivity types its HTTP-related provider as `okhttp3.n`. It is unclear what that type is. It also does not match what the sibling activity injectors use: one of them uses `OkHttpClient`.

I want every activity injector to take and hold an `okhttp3.ConnectionPool` provider for that slot. Wiring an activity should then work the same way everywhere, and the injectors should line up with what the dependency graph actually supplies. Until that happens, injecting these activities is inconsistent and fragile.

Right now `AddressActivityMembersInjector` keeps seven providers. The third one is declared as `Provider<okhttp3.n>` and stored in the `httpClientProvider` field. The constructor and the static `create` factory both accept that type and pass it straight through. `okhttp3.n` is an unclear name that says nothing about what is injected. The sibling injectors for HubsActivity, FeedbackActivity and ContactFormActivity carry the same odd type. The home injector instead uses `OkHttpClient` for the same position. So the same slot has no single agreed type across these classes.

The fix is to settle on `okhttp3.ConnectionPool` and apply it to the field and to the constructor and `create` parameters. I will write it fully qualified, the way this file already spells the old type, so the imports stay as they are. I am keeping the field and parameter name `httpClientProvider` even though it now holds a pool. Renaming it would spread the edit into the assignment and the injection code, and the name is only internal. Injectors elsewhere also keep their existing names, such as `okHttpClientProvider` and `clientProvider`.

The same type change goes into the Hubs, Feedback, ContactForm and home injectors. Feedback imports `ConnectionPool` rather than qualifying it. Other things still need a look: the matching field on AddressActivity, the module binding that provides the pool, and any `create` call sites. They probably expect the old type as well.

The null-provider asserts only fire when assertions are enabled, so a wrong wiring may surface late. A test should build the injector through `create` with a `Provider<ConnectionPool>`. It should then inject an AddressActivity and check that the activity receives that exact pool instance.